Top bars need a shared back button, the usual auto-mirrored back arrow in an icon button that calls a click handler. Without one, each bar has to build its own back button. A single shared one keeps the arrow consistent everywhere and mirrored in right-to-left layouts.

This file already collects small shared composables such as SectionTitleBar, and it already imports Icons and Icons.AutoMirrored.Filled.ArrowBack. What it lacks is a reusable back button. The navigation-icon lambda in app.prediction.ui3 (NavigationIconLambda) has to draw one for the top bars that StatsSectionLambda builds, and it calls into this file's Kt class with the click handler, a composer and a changed flag. I plan to add a composable that wraps an IconButton around the auto-mirrored ArrowBack and takes only onClick, so the caller's signature stays minimal. That also means importing material3's IconButton.

I'm leaving contentDescription null, as SectionTitleBar does for its icon. Accessibility labelling probably deserves a separate look. Using the AutoMirrored arrow rather than a plain one matters because the app probably runs right-to-left. A test should check that clicking the button invokes onClick exactly once and that the arrow flips under RTL layout direction.